The action-4 path in ActionRunnable relaunches an activity below SDK 28 through a set of reflective hooks and helper classes whose names (n.i_2 with fields a through g, n.h_2, h.k_2) say nothing about what they hold or do. Reading the relaunch code means cross-checking a doc comment to learn which letter is the token field and which is a performStopActivity variant. The code also evaluates n.i_2.a as a bare statement in both branches, which reads like a mistake. I want these pieces to carry descriptive names so the relaunch logic can be followed and maintained, with no change in behaviour.

Today, when the activity is not finishing, ActionRunnable's action 4 calls recreate on SDK 28 and up. Below that, it reads a reflective method from n.i_2.f, which is only non-null on SDK 26 and 27. It relaunches through the activity thread when the method is available or not needed, and when either performStopActivity hook, n.i_2.e or n.i_2.d, exists. In that case it takes the token from n.i_2.c and the activity thread from n.i_2.b. It then registers an n.h_2 callbacks object, posts an h.k_2 in mode 1 to give it the token, relaunches, and always posts an h.k_2 in mode 2 to unregister. Both branches also begin with a bare reference to n.i_2.a. Per the holder's doc, reading that field loads the rest of the holder.

The fix is a rename across the three classes. The holder becomes n.ActivityRecreator, with activityThreadClass, mainThreadField, tokenField, performStopActivity3Params, performStopActivity2Params, requestRelaunchActivity and mainHandler. The callbacks become n.RelaunchCallbacks, and the posted runnable becomes h.RelaunchTask. Its target/value/mode contract keeps the same two modes. I considered keeping the bare n.i_2.a access for its static-init side effect. I drop it because the first real use, requestRelaunchActivity, already touches the holder, so its initializer still runs before anything depends on it. The one thing to watch is mapping d to the three-parameter overload and e to the two-parameter one. The condition must keep accepting either, and RelaunchCallbacks still prefers the three-parameter variant. The holder's method() lookup must also switch from a to activityThreadClass.

Other references to the old names elsewhere in the project still need a search, since a missed one won't compile. A test should check that action 4 behaves the same on each SDK band: plain recreate on 28 and up; on 26 and 27 a relaunch only when requestRelaunchActivity resolved; and the callbacks always unregistered via mode 2, even when the relaunch call throws.